The find screens refer to the feature strip row as ItemFeatureRecyclerViewModel. The name reads awkwardly next to FeatureItemFactory and the other feature naming. The find lists should use a consistent FeatureItem… name for that row, and behaviour must not change.

In BaseFindFragment, the widen-search row (NoDataFilterViewModel) is appended only when the items still contain something after dropping feature rows and loading rows. It is also skipped when the filter is already at max or when the last item is already that row. The feature check is an `is ItemFeatureRecyclerViewModel` test. HotUserFragment uses the same type in filterIsInstance lookups, in constructor calls and in the createItemView branch that returns FeatureItemFactory. I want a name that matches FeatureItemFactory without renaming the class everywhere in one go.

A typealias FeatureItemRecyclerViewModel in the same package does this. It is the same class, so `is` checks, filterIsInstance and construction behave exactly as before. The widen-search condition and the reuse of the existing feature instance on reload are unchanged. I switch the import and the `is` check here and do the same in HotUserFragment. Other users of the old name probably still need a look. A test should confirm that the widen-search row is still not added when the list holds only feature and loading rows.